The cassette test stops once the radio is stopped and the reels freeze, so nothing checks that the radio can play again after a stop. If resuming after a stop broke, the song display and turning reels would quietly fail with no test catching it. The test should cover a restart after a stop.

Right now CassetteTest starts StationServer, picks station 0 and puts the player into Idle. It then plays the radio and checks that the song shows and the reels turn. After a stop it reads reel.rotation into `stopped`, idles for 500 ms and asserts the rotation has not changed. The test ends there. Coming back from a stopped state is probably the path most likely to break, because the stop may tear down the service or drop state, and no test exercises it.

Rather than write a separate test, I'll extend the existing scenario and rename it to say so. The test ends with firing PlayerAction.Play through fireRadioAction and waiting with player.runUntil for two things together: the state becomes State.Playing and reel.rotation moves off `stopped`. Checking both matters, because a state flip with still reels, or reels moving while the state is wrong, would each be a regression. runUntil keeps the wait bounded instead of sleeping.